Registering or unregistering a download info listener on the service's binder while the service is processing a download update can corrupt the listener list or crash with a concurrent modification error. The background pass that applies updated download info holds a lock, but register and unregister calls touch the same listener list without it. Listener changes and the background update pass should be mutually exclusive, so that screens can come and go safely during download updates.

Right now, when an update broadcast arrives, an AsyncTask's doInBackground takes downloadUpdateLock, unwraps the UPDATED_DOWNLOAD_INFO_ARRAYLIST extras and probably walks downloadInfoListeners to notify each one. The binder's registerDownloadInfoListener adds a WeakReference straight to that list, and unregisterDownloadInfoListener iterates it and removes matching or cleared references, both without any lock. The comment inside doInBackground even says the lock covers only the background pass. Since register and unregister probably run on the main thread as activities start and stop, they can change the list while the background thread is iterating it, which gives a ConcurrentModificationException or a lost entry.

The smallest fix that fits the existing design is to take the same downloadUpdateLock in both binder methods around the list access. I could switch to a concurrent collection such as CopyOnWriteArrayList, but the unregister path removes through an Iterator, which that type does not support, and the lock is already in place for this purpose. I also update the comment in doInBackground so it no longer says the binder calls skip the lock. Holding the lock on the main thread means a register call may wait for an update pass, but the pass should be short. The Logger.d call after unregister still reads the list size outside the lock, which only affects the log message.

A test should register and unregister listeners repeatedly while update broadcasts are handled, and check that no exception is thrown and that only the live, registered listeners get notified.